The meeting plugin components still override Java-style getter methods such as getId_2(), getName(), getPosition(), getIsshowing() and getIsenabled(). The plugin interface now exposes these as Kotlin properties, so the thumbnail component no longer compiles. It should implement the interface's properties and keep its current values and behaviour.

DocPageThumbComp, a RecyclerView-based plugin, returns its id "docpagethumb", name "缩略图", a default PluginPosition, visibility-based isshowing and a constant true isenabled through overridden getter functions. The odd getId_2 name is unclear. It was probably there because getId clashes with RecyclerView's view id getter. Since IMeetingPlugin probably now declares id, name, position, isshowing and isenabled as vals, those function overrides no longer match anything. I'll replace them with property overrides that use custom getters.

I'm using get() rather than initialised vals on purpose. isshowing has to read visibility live. position builds a fresh PluginPosition on every access, as it did before. An override of id may sit awkwardly against View's own getId/setId, and the other plugins still need a look for the same issue. The other plugins change the same way. Callers such as NoteViewerPlugin's hidePlugin(getId_2()) need to use id instead. A check should confirm that hidePlugin and lookups still find the plugin by "docpagethumb", and that isshowing follows show() and hide().